The sign-out cleanup in the edit-profile screen clears the user's timeline data through alias classes in DbContracts that only point at the real timeline tables. These aliases are being dropped, so the screen must clear the same tables directly. Otherwise it stops building and signing out no longer wipes the cached timeline.

Today the edit-profile sign-out path calls contentResolver.delete on DbContracts.UserContentTable.contentUri and DbContracts.UserRecordTable.contentUri. Those two classes are only aliases. Their contentUri fields are assigned straight from TimelineDocVideo.CONTENT_URI and TimelineQuestion.CONTENT_URI, and a comment describes them as the user's timeline tables cleared on sign-out. Other code is being moved onto the canonical contract names, and the aliases are going away. With them gone, this call site will fail to compile.

The fix is to delete via DbContracts.TimelineDocVideo.CONTENT_URI and DbContracts.TimelineQuestion.CONTENT_URI directly. These are the same URIs the aliases resolved to, so the runtime behaviour does not change, and it matches the sign-out code in AppReminderUtil. I'm not adding a replacement alias, because that would bring back the indirection being removed. The neighbouring CourseCacheColumns, UserDataContract and CourseDbContract deletes are untouched here. Since AppReminderUtil now uses UserDataContract.CONTENT_URI, those references probably need a check too. A test should confirm that both timeline tables are empty after sign-out.